The method in CountdownFragment that decides whether the buy-tickets view appears assigns its combined condition to a local variable and then immediately returns that variable. The variable adds noise without adding clarity. It should go, so the method returns the condition directly while the visibility behaviour stays exactly as it is.

Right now the method reads the ticket URL from the active app preferences. It then ANDs four checks: the URL is non-null, the URL is non-empty, ViewUtils.shouldHideView(buyTicketsView) is false, and showBuyTicketsInCountdown() is true. The result goes into showBuyTickets, which is returned on the next line. That temporary is redundant, and static analysis would probably flag it as an immediately-returned local. I'll return the expression directly. The existing comment already explains that every condition must hold, so no name is lost.

This is a pure cleanup. The order of operands and the short-circuit evaluation stay the same, so a null URL still never reaches isEmpty(), and shouldHideView still runs before the preference lookup. Nothing in callers needs to change. A test, if one exists, only needs to confirm that each single failing condition hides the button and that all passing conditions show it. Those outcomes should be unaffected.